The block editor's view model uses field names that no longer match the rest of the codebase. The repository field is still called patternColorVariationRepository and the analytics field is still called tracker. We want them renamed to colorVariationRepository and analytics, so the injected fields read consistently with how these dependencies are named elsewhere. Injection must keep working exactly as it does today.

Right now the members injector for BlockEditorViewModel writes the PatternColorVariationRepository into instance.patternColorVariationRepository and the QxFirebaseAnalytics into instance.tracker. Each assignment carries an @InjectedFieldSignature string that names the fully qualified field. Once I rename the fields in BlockEditorViewModel, both the assignments and those signature strings must follow. If a signature string still names a field that no longer exists, it no longer matches the view model. I rename only the fields. The static method names injectPatternColorVariationRepository and injectTracker stay as they are, along with their parameter names, so anything that calls them by those names keeps working.

The main change belongs in BlockEditorViewModel itself. I rename the @Inject fields to colorVariationRepository and analytics and update every use of them inside the class. This injector class should follow from that rename and stay in step with it. Other places that refer to those fields probably need a look too, such as tests or subclasses. To check it, the project has to build. A test should create the view model through injection and confirm that colorVariationRepository and analytics are both set, not null.